The hashtag post list presenter toggles its loading flag through a setter-style `setLoadingData(...)` call, which is out of step with how the Kotlin code elsewhere handles state. I want that flag handled as an ordinary property, with the same loading and pagination behaviour as today.

Right now HashTagPostListPresenter calls setLoadingData(false) after the first page arrives and again when a paged search response comes back. It calls setLoadingData(true) before it sends the next search request. It also calls setLoadingData(false) when searchCursorPosts is null or empty, and in that case it marks isLastPage as true. The loading state probably lives in a shared base presenter, or it is exposed to the list's scroll listener. So I'll switch to assigning isLoadingData directly, which fits Kotlin property syntax. That likely means the declaration elsewhere has to become a mutable, non-private property, and other callers of the old setter need to be updated as well.

The ordering around each assignment stays the same. That matters because the scroll listener probably reads this flag to decide whether to ask for more, and writing it at the wrong moment could fire duplicate requests. A test should check three things: the flag is true while a next-page request is in flight, it is false after the response, and it is false with isLastPage true when the cursor is empty.